The notes grid screen is full of bare numbers whose meaning is only clear if you already know them. Examples are the codes that say which grid is showing, the sort column and direction passed to the database fetch, the "no filter" value, the editor state sent to the note editor, and the search type tag. A reader can't tell what `fetchAllNotes(6, 1, false, false, -1, ...)` or `putExtra("STATE", 0)` means, and a code that drifts out of step with its owner class fails silently. Replace them with the named values their owners already define, with no change in behaviour.

This activity tracks which grid is on screen through the static `currentView`. It sets it to 1 when it starts on the folders grid and to 2 in `loadNotesGridView`, and `onResume` checks for 2 to decide between `loadNotes` and `loadFolders`. `loadNotes` turns `selectedSortOrder` into a call to `mDbHelper.fetchAllNotes` with a column code (2, 6 or 7), a direction (0 or 1) and a filter of -1. The new-note button sends "STATE" 1 to `NoteEditor`, both edit paths send "STATE" 0, and the search request tags its bundle with "SEARCH_TYPE" 2. Each of these numbers belongs to another class or to this activity's own states, but nothing in the code ties them together.

The risk is not a bug today. If `TaskMasterDbAdapter` reorders its sort columns, or `NoteEditor` renumbers its states, this screen keeps compiling and quietly sorts wrong or opens the editor in the wrong mode. Referring to the owners' constants makes that coupling visible and lets the compiler follow it. I will use `TaskMasterDbAdapter.SORT_BY_DUEDATE`, `SORT_BY_MODIFIEDDATE`, `SORT_BY_TITLE`, `SORT_ASC`, `SORT_DESC` and `FILTER_NONE`, then `NoteEditor.STATE_INSERT` and `STATE_EDIT`, and `TaskMasterUtil.SEARCH_TYPE_NOTES`. For the grid state I will use `SHOWING_FOLDERS_GRID` and `SHOWING_NOTES_GRID`. Those two probably belong on this activity, since nothing else reads `currentView`. I still need to confirm they are declared, and with the values 1 and 2.

I could also introduce an enum for the grid state or wrap the sort branches in a lookup table. Both change structure more than the need calls for. `fetchAllNotes` takes plain ints, and the editor reads "STATE" as an int extra, so the cleanest fix keeps the int protocol and only names the values. The `selectedSortOrder` codes 1 to 6 are a separate, menu-level numbering. I will leave those literals alone for now rather than invent names for them in the same pass.

The main thing to check is value equivalence. Each constant must equal the literal it replaces: due date 2, modified date 6, title 7, ascending 0, descending 1, no filter -1, insert 1, edit 0, notes search 2. If any of these differs, a supposedly behaviour-free cleanup changes sort order or editor mode. I need to open each owning class and compare before relying on the names. The pairing also matters. Sort order 1 is due date ascending and 5 is due date descending; 2 is modified date descending and 6 is ascending; 3 is title ascending and 4 is descending. The constants have to preserve exactly those pairs. The comment above the search call still says "type 2" and should probably be reworded to point at the constant so it can't go stale.

I also need to find out whether anything else reads these numbers. The search activity probably compares "SEARCH_TYPE" against the same utility constant, and `NoteEditor` probably switches on its own state constants. If either of them still uses a bare literal, that is worth tidying separately, but it doesn't block this screen.

A test should pin down that behaviour is unchanged. Each of the six sort selections should produce the same ordering as before. Resuming while the notes grid is showing should reload notes, and resuming from the folders grid should reload folders. The new-note action should open the editor in insert mode, both edit actions should open it in edit mode with the note id and folder, and the search bundle should carry the notes search type.